The remarks screen loads and saves a user's remark (/ydUser/queryRemark, /ydUser/updateRemark) while handing the request helper ApiConfig.baseUrl where other screens now pass the user's access token. Both requests should be sent with the current access token, consistent with the rest of the app.

In ShowNotesActivity, both RequestHelper.sendRequest calls pass ApiConfig.baseUrl as the third argument. Elsewhere in the project the same slot now takes ApiConfig.accessToken: the account, other-user homepage and privacy screens all make that switch. So the parameter probably means "the token to authenticate with", and passing the base URL there is a mismatch. I'll swap in ApiConfig.accessToken for both the query and the update call and leave everything else alone. That means toUserId, the optional tag, phone and description entries, the endpoint paths, this and TAG all stay as they are.

Unlike some sibling screens, this file's callbacks are already named onResult, so no callback rename is needed here. Whether ApiConfig.baseUrl is still used anywhere else, or can be retired, still needs a project-wide look. A test should check that both remark requests carry the access token value, with unchanged paths and params.